Importing a settings backup is broken. The main import entry opens the file picker, but whatever file the user picks is treated as a TCX/GPX workout. A backup file therefore never restores any settings. The main import choice should restore a settings backup. Importing a TCX/GPX workout should stay available from the "more import options" dialog and should still bring in the workout. Users need both kinds of import to work.

Right now `chooseImportFile()` always starts the picker with request code 10012, and the result handler sends a 10012 URI to `importTcxGpx`. `showMoreImportOptions()` also calls `chooseImportFile()` for its TCX/GPX entry. So both entry points share one request code, and the handler can't tell a backup pick from a workout pick. The settings path gets swallowed by the workout importer. I could ask the user at result time which kind the file is, or sniff its contents. Neither is needed, because the caller already knows its intent. The better fix is to give the two flows different request codes.

I'll keep the no-arg `chooseImportFile()` on 10012 and make it route to `importSettings(uri, false)`. That way existing callers keep working and get the settings meaning. I'll add a `chooseImportFile(int)` overload that the more-options dialog calls with 10013. A new 10013 branch sends the URI to `importTcxGpx`, but only when the data and its URI are non-null. That mirrors the null guards the 10012 branch already has. The Mi Fit option stays on 10071. The javadoc for both methods needs updating. I should check that 10013 isn't already used by another request in this activity and confirm what `importSettings`'s boolean argument means. A test should pin that a GPX picked through the TCX/GPX option ends up stored as a workout. The related test stores one workout with distance 111 from a two-point GPX imported while the band service runs.